The view binding classes inflate layouts and look up child views using raw integer resource ids such as 2131558680. These numbers are unreadable, and they break silently whenever resource ids are regenerated. The bindings should refer to the app's layout and id resources by their symbolic names, so the code stays correct and readable.

Right now DividedTextBinding.inflate passes the literal 2131558680 to the inflater. The bind method assigns literal ids before each findChildViewById call for the divider, header and title views. These constants only match the generated resource table by coincidence of build. If anything adds or reorders resources, they point at the wrong layout or view, or at nothing, and the missingId block then reports a misleading id. The fix is to use the generated R class from alerts.climate.widget.radar.forecast.live.local.weather and name each resource: R.layout.divided_text, R.id.gradient_view, R.id.text_units_name and R.id.text_value. That means adding the import.

Nothing about control flow changes. The lookup order stays divider, header, title, so the same view is reported first when several are missing. Inflation still never attaches, and addView is still the only attach. The mapping from number to name has to be right. Field names like divider and header differ from the resource names, so I need to check each id against the layout XML. The same conversion applies across the other binding classes. A test should inflate each layout and assert that bind succeeds without a missing-view exception.